The home list screen misbehaves when the network or the server misbehaves. If a page request fails, the page counter still moves on, so the next pull-up skips that page and its items never appear. If a reply arrives without an info object, the screen forgets the info it already had, and tapping items then does nothing. A reply that is not valid JSON should not break the screen either. A failed page should be fetched again on the next pull, a bad reply should leave the list, total and clickable items as they were, and parsing should match the rest of the app.

Right now the success handler parses the body with GsonUtil.buildGson().fromJson, stores homeListModle.getInfo() straight into the info field, and only then checks it for null. So a reply without info overwrites good data with null. The list and total stay as they were, but the click handler treats a null info as "ignore", so items already on screen stop responding. The failure handler only hides the progress dialog and stops the refresh spinner. It leaves page where onRefresh put it, so page still names the failed page as the last one requested, and the next pull asks for the page after the one that failed.

I'll check the parsed model's info before assigning it, and return early while leaving the field alone. That way info keeps the last good value, and I'll update the field comment to say so. In onFailure I'll set the field back to one less than the page this request was for. Inside the anonymous handler the name page probably refers to the request's own page number, so I write HomeListActivity.this.page for the field. Stepping back from the request's number, instead of decrementing the field, keeps the result right even if the field has moved since the request went out. This is the same thing onRefresh already does when no page remains, and the doc comment gets a clause for it.

For parsing I'll switch to GsonUtils.parseJSON, which the other screens are moving to as well. Those callers read fields from its result without a null check and say that a non-JSON answer just leaves things unchanged. So it probably returns an empty model rather than throwing, and an empty model lands on my no-info early return. I still need to confirm that parseJSON never returns null, because I call getInfo() on its result directly. The num field must still be a decimal string, and I'm not changing that.

A test should cover three cases. First, a failed request followed by a pull-up asks for the same page again. Second, a reply without info keeps the earlier info, so item clicks still open. Third, a non-JSON body leaves the list, the total and info untouched, with the dialog and spinner stopped and nothing thrown.